The DHCP server panel still works against the old DhcpServerConfig type. The rest of the configuration layer is moving to new data classes, and the panel has to follow. Otherwise the page that hosts it cannot hand it the DHCP server object it now holds, and it cannot read back the edited result in that same type. The panel should keep behaving exactly as it does today: the same load order, the same working copy and the same DNS-update handling, only on the current DHCP server type.

Today the panel keeps two DhcpServerConfig references. One is dhcpConfig, the object handed in through loadConfig. The other is workingConfig, a clone made partway through loading, after the auto-config and VPN boxes are set up and before the DNS update boxes are loaded. Edits go into the working copy, for example through setDdns. getConfig returns that working copy to the caller. The type replacing it is DhcpServer2, so the old type no longer matches what the caller, probably DhcpServerPage, works with.

The plain fix is a type swap throughout. That means the import, both fields, the loadConfig parameter, the cast on the clone result, and the return type of getConfig. I considered a conversion layer or an overload that still accepts the old type. I reject it: the panel only passes the object through and edits a clone, so a second type would just duplicate state. The calls the panel makes (getDdns, setDdns, clone) should still be checked against DhcpServer2. That applies especially to clone: the cast relies on it returning an object of the new type.

Callers of loadConfig and getConfig probably need the same type change. The page and any apply logic still need a look. A test should load a DhcpServer2 and edit the DNS settings. It should then confirm that getConfig returns a separate working copy with those edits, and that the object passed into loadConfig is left unchanged.